The options sheet misbehaves in three ways. A video's sheet offers "report", which the app does not actually carry out. A share picked on one screen, such as the search results, can fire again on the next series screen opened right after, so the share sheet reopens uninvited. A video removed from continue watching can be removed again when the history is reopened, even after it was watched again. The sheet should offer only what the app performs, and each share or removal should act once, on the screen where it was picked.

Today `showVideoOptions` builds the list as watchlist add or remove, continue-watching removal when it applies, share, and then `OptionType.REPORT`. Nothing carries a report out, so the sheet promises something the app doesn't do. I'm dropping `REPORT` from that list and from the `OptionType` enum, and changing the KDoc to "and share". In the sheet test I'm replacing the check on only the first label with a check on the full list for an episode not on the watchlist: add to watchlist, then share, and nothing else. The `option_report` string and the `ic_information` drawable may still be used elsewhere, so I need to check that before removing them.

The repeat share probably comes from how the pick flows turn into LiveData. `videoToShare`, `itemToShare`, `videoModelToShare` and `seriesModelToShare` all call `asLiveData()` with its default timeout. After the last observer leaves, the upstream keeps being collected for that timeout. So when I leave a series and quickly share from search, a pick made there can still be collected into the series screen's LiveData. `asSingleEvent` then holds it as pending and hands it to the next series screen that observes. The fix is `asLiveData(timeoutInMs = 0)`: a pick is collected only while some screen is observing, and nothing is held for a later screen of the same kind. I'm adding a comment above these properties to say so.

I considered clearing the pending event on navigation or tagging each pick with its origin screen. Both add state and moving parts. The timeout is the direct cause, and setting it to zero keeps the "once" guarantee with `asSingleEvent`. One cost: a pick made while no screen observes is dropped. That is fine, because the sheet is only open on an observing screen.

`continueWatchingRefreshed` has the same timeout and also no `asSingleEvent`. A plain LiveData gives a new observer its last value, so reopening the history probably replays the removal of the last removed id. That harmlessly drops it again, unless the video was watched again in the meantime. I'm giving it `timeoutInMs = 0` plus `asSingleEvent`. The video overview test needs a matching step: after the removal, post progress for that video again, go back to the profile, reopen watch history, let it idle, and assert both titles are listed. Because the list order changes, the watchlist kebab step there now uses `rows()[1]` instead of `rows()[0]`.

In the share test I'm turning the search steps from the tracking test into a helper, `searchPolderhuis`, that takes the list id to read, since that test reads `series_list` and the new steps read `video_list`. The helper also waits for the home destination before tapping search, because it is now called after going back. I'm also turning the pick-share-and-expect-one-chooser steps into a local `share()`. The share test turns `search_results_v2` off, because the first search's video rows are the ones with an options kebab (`video_row_item_options`).

The test then needs to pin down this sequence. After sharing an episode, going back and reopening the series starts no activity. After going back and sharing a video from the search results, exactly one chooser intent starts. Going back and opening the series again after that starts nothing further. That last check is the regression, because with the old timeout the series screen's LiveData would probably still be collecting when the search pick arrives.